The "my attention" list and the money balance list in the Mine section can crash when the server answers successfully but sends no data, or data without an inner list. In those cases the screens should show an empty list instead of crashing.

Right now the attention callback parses `result.getData()` into a `MyAttentionBean` and passes `dataBean.getData()` straight to `iMerchant.getMyAttention`. If parsing yields null, that call throws a NullPointerException. If the inner list is null, the view probably fails later when it iterates. The balance-list callback already guards a null `beanList`, as its comment says. But it then calls `beanList.getData().size()` without checking that `getData()` is non-null. So a bean with a missing data field crashes there.

I'll keep each callback's shape as it is and add the missing null checks. Both then fall back to a fresh empty `ArrayList`, which matches what the balance path already does for a null bean. I'll update that comment so it covers null data too. I won't change `JSONUtils` globally, because other callers may rely on its null return. Tests should feed a null payload, a payload with a null data field, and an empty list, and check that each view callback gets an empty list and nothing throws.